The list buttons on the level-clear, level-fail and pause panels call a game method named as if it restarts the level, and the clear button's comments say the same. In fact these buttons take the player to the level list. The name and comments should match that behaviour so nobody is misled.

On a down touch, and only when the panel's buttonsEnabled is set, ClearListButton resets its panel and calls restartLevel on MainGameScene. That method calls resetLevel and then levelManager.show(), so the player ends up on the level list and the level is not restarted. The behaviour is right and the naming is wrong. The fail-panel and pause-panel list buttons call the same method, so the mix-up runs through all three. I'll rename the method to showLevelList rather than change its body or add a second method. The list buttons want exactly what it already does, and keeping an old alias would leave the misleading name in use.

All three list buttons need the new name, and so do ClearListButton's class comment and inline comment. Any other callers of restartLevel still need a look so the build doesn't break. If something really does need to restart the level, that has to be a separate method. A test should check that the clear button still resets its panel and the pause button still hides its panel as before, and that each list button then shows the level list.